The `ImageLoader` interface no longer matches its Glide implementation. `fetch` promises a `Drawable`, but the loader produces a `Bitmap`. `createRequest` returns an unclear `K_2` type. The interface should declare what implementations really return, so the code compiles and callers get correctly typed results.

Right now `fetch` in `ImageLoader` is declared as returning `Drawable?`. The Glide loader's `fetch`, though, is declared to return `android.graphics.Bitmap?` and resumes through `BitmapContinuationTarget`, so the override and the interface disagree. `createRequest` returns `K_2`, imported from `androidx.lifecycle`. That name is unclear and gives callers nothing usable. The Glide loader already imports `MutableLiveData`, so it probably builds one there.

I could keep `Drawable` and wrap the bitmap in the implementation, but that needs resources and adds a conversion nobody asked for. The loader already requests a bitmap, so the interface should follow it. For `createRequest`, I'll use `MutableLiveData<*>`, because the element type isn't settled and a star projection avoids committing to one. Every caller of `fetch` probably expects a `Drawable` today and needs to be checked and adjusted. The other overrides in `GlideImageLoader` also need a look, since their parameter names differ from the interface's `load`. A test should pin down that `fetch` resumes with a `Bitmap` for a loadable url.